The permission dialog helper still handles the settings-button tap through the old `onOk` callback name. The dialog listeners now use `onConfirm` as the confirm callback. Tapping the settings button must still open the app's details settings page and notify the caller, whether that caller implements the old name or the new one.

Right now both settings-dialog paths in `PermissionDialogHelper` attach a `ConfirmDialog.RationaleDialogListener` that overrides `onOk`. On tap it clears `dialog`, builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, starts it, and then calls `listener.onOk()` if a listener exists. The same rename is landing in other callers such as `WebViewUrlInterceptor` and the web view client. So the confirm callback on `RationaleDialogListener` is probably now `onConfirm`, and an `@Override` of `onOk` would no longer compile or bind.

I'll override `onConfirm` in both places and keep the body the same: the null reset, the intent, and the null check on `listener`.

For the outgoing call I'll use `listener.onConfirm()` rather than `onOk()`. `PinkAlertDialog.ButtonClickListener` now gives `onConfirm` a default that forwards to `onOk`. If the helper's listener type follows that pattern, calling `onConfirm` reaches implementations that override either name. Calling `onOk` would silently skip those that override only `onConfirm`. I still need to check which interface `listener` actually is.

A test should tap confirm on each dialog path and check two things: the settings intent starts, and the caller's callback fires exactly once. It should do this once with a listener that overrides only `onOk` and once with one that overrides only `onConfirm`.